Every time the providers screen is recreated, for example after rotation or when the process is restored, it adds another connected-providers fragment to the container. The restored one is already there, so fragments stack up. The screen should show exactly one, and only add it when the activity starts fresh.

Right now, after the null check on fragmentManager via getClass(), the code always begins a transaction. It adds ConnectedProvidersFragment to R.id.providersContainer under the tag "ConnectedProvidersFragment" and commits. The fragment manager already restores its fragments from saved state on recreation, so this unconditional add puts a second instance on top of the restored one. The fix is to run the transaction only when the saved-state bundle is null, which means a first launch. That is the usual way to tell a fresh start from a restore.

The alternative, looking up the tag with findFragmentByTag before adding, also works. I think the bundle check is clearer and matches the standard pattern. The null check and the rest of the branch stay as they are. I still need to confirm that `bundle` really is the savedInstanceState passed into this method.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one fragment with that tag is in the container, and that a fresh launch still adds one.